On the main screen, floors within a building can come out in the wrong order. A floor such as "1.5" breaks the ordering, and named floors like "G" or "M" land in no fixed place. Floors should list numerically, with named floors after the numbered ones in a steady order. Separately, when the server reply is missing or unexpected, no failure is reported.

The floor comparator in MainActivityModel takes Integer.valueOf of both floors when isNumericzidai accepts them. It returns -1 for any pair where either floor is non-numeric, whatever order the two come in. That breaks the comparator contract, so "G" and "M" get no defined position and the sort may throw. Since the numeric check probably accepts decimals, "1.5" would make Integer.valueOf fail. I'll compare numeric floors with BigDecimal.compareTo. This handles decimals and avoids the overflow risk of subtracting. When only one floor is numeric, the numeric one sorts first. When neither is, I compare the strings. Buildings still compare as strings.

The same sorting fix belongs in HomeFragmentModel. There, a reply that is null or lacks "success" also needs to call callBackFail. Here I add the missing else so that callBackFail(0) fires in that case too. The comment above the sort should describe the new order. A test should check that the order comes out as 1, 1.5, 2, 10, G, M, and that a bad reply reports a failure.